The legal-name callback in PropertiesModelOperations hands callers a whole LegalName domain object, but every caller only wants the name text. Each one has to unwrap it, so the controllers repeat plumbing and depend on a model type they don't care about. Callers should receive the legal name directly as a string.

Right now LegalNameListener.onLegalNameLoaded takes a LegalName, and PropertiesModel passes response.body() straight through. Both consumers only read the name. AgreementController calls legalName.getName() inside String.format. EmailAgreementController wraps the call in a lambda that calls getName() before passing it to its own String-taking method. Keeping the domain type in the interface makes every caller unwrap it, and it ties the view layer to the domain model for no reason.

I'll change the listener to take a String and drop the LegalName import from the interface. PropertiesModel then passes response.body()?.name. One edge case is a null body: it now reaches the listener as a null String rather than a null object. Before, it would have failed at getName(); now String.format prints "null" into the agreement, so that path probably still needs a look. With the new signature, EmailAgreementController can use a method reference, and AgreementController formats the string directly. A test should check that a successful response hands the listener exactly the name text, and that the agreement text comes out unchanged.